In the washer booking list, cancelling a reservation sometimes sends the wrong order ID to the server, or a malformed request, when the user cancels several reservations in quick succession. The row disappears locally every time, but the server may never cancel the order, or may cancel a different one. Each cancel tap should reliably send exactly one request carrying the ID of the order that was tapped, however fast the user cancels.

Right now the activity builds one `mHttpCancel` object in `onCreate` and reuses it for every cancel. Each tap removes the order from `mListClothesIng` and refreshes `mAdapterIng`. It then calls `clear()` on the shared request, puts the `orderID` parameter and hands the object to `UtilThread.openThread` with no callback. If a second cancel arrives before the first thread has sent its request, `clear()` and `putParmater` change the parameters while the first thread may still be reading them. The earlier request can then go out with the later ID, with no ID, or with both. The shared mutable request is the cause.

I could add synchronization or queue the cancels, but a request object is cheap. So I build a fresh `HttpKit` per cancel from `api_service` plus `http_washer_cancel` and drop the field and its setup in `onCreate`. Each thread then owns its own parameters, and nothing else in the class uses `mHttpCancel`. `mHttpCount` and `mHttpList` are still shared fields, and they probably deserve the same check if they can overlap. A test should fire two cancels back to back and assert that two requests are sent, each with its own `orderID`.